Sharing a picture from the media share flow does nothing useful today. When the share result arrives, the presenter looks for the picture's address where the result no longer puts it, so it either skips the share entirely or passes empty icon and thumbnail addresses to the share targets. Sharing should again carry the full-size image and its thumbnail to every target: the general share, the weibo share, and the fallback share path.

In handleShareResult the presenter dismisses the dialog, then goes on only if the ShareModel is non-null and getImagePath() is non-null. After building pageLink, it passes getImagePath() as the icon URL and getThumbPath() as the thumbnail URL to three calls: dispatchShare, shareWeiboMessage, and dispatchShareWithFallback. The link-building and copyLink branches do not use these two values. The ShareModel that reaches this method probably puts the full image address in its title field and the thumbnail address in its content field, and leaves the image-path fields empty. If so, the null check fails and the share silently stops, or the targets get null icons. I will confirm that by checking where the ShareModel is populated.

The fix is to read the full image address from getTitle() and the thumbnail from getContent(), in the guard and in all three calls. I prefer this to copying the values back into the image-path fields on the producer side. Other code that reads this model may rely on its current layout, and keeping the reads in one method keeps the change small. The local title and content strings for the share text come from elsewhere in the method, not from the model, so they are not affected.

Edge cases: a result with a null title still skips the share, as before. An empty string passes the non-null check and becomes an empty icon URL. A test should feed a ShareModel with title and content set to image URLs and check that each of the three share calls gets them in the icon and thumbnail positions. It should also check that a null model or null title only dismisses the dialog.